The repository coroutines, such as the one building the blacklist contact numbers, call Kotlin standard-library internals (CollectionsKt, kotlin.ResultKt) directly, and each file repeats those calls. We want these collection and result helpers to go through the project's own utility layer. Every coroutine should then depend on one shared set of helpers, and the standard library is tied in at a single point.

Right now invokeSuspend in BlacklistContactsCoroutine calls kotlin.ResultKt.throwOnFailure on the incoming result. It reverses this.items with CollectionsKt.reversed, so the newest entries, assumed appended last, come first. It presizes the ArrayList with CollectionsKt.collectionSizeOrDefault(entries, 10), then copies each BlacklistEntry's number. The whitelist, filtered-contacts, call-log and filter classes repeat the same direct calls. The fix is to route them through project helpers: IterableExtensions for collectionSizeOrDefault, ListExtensions for reversed, toMutableList and plus, and utils.ViewUtils for throwOnFailure. The new collection helpers simply delegate to CollectionsKt, so behaviour should not change. I'm keeping the thin delegating wrappers rather than writing my own reversal or sizing logic. That keeps the ordering and the default of 10 exactly as before.

I'll swap the CollectionsKt import for the two collections imports and add utils.ViewUtils. ViewUtils also needs to expose throwOnFailure. I still need to check that it rethrows a failed Result the way ResultKt does. A test should pin down three things. A list of entries comes back with numbers in reversed order. An empty list gives an empty result. A failure result passed to invokeSuspend still throws.